Every `onSuccess` callback in the `HandleApiResponse` handlers names its parameter `rulesData`. The name comes from one endpoint and is wrong everywhere else, including nearby-place search, favourite places, chat and ride cancellation. Readers assume the payload is rules data when it is really the raw response body for that call. The parameter, and local variables named after it such as `rulesResponse`, should describe what they hold. Nothing should change in behaviour or in the log output.

In this file, two `HandleApiResponse` subclasses override `onSuccess(String rulesData)`. One logs the string and parses it with Gson into `GoogleNearbySearchResponse`. The other parses it into `FavoritesPlaces`, and any entry whose `label` is null then takes its `key` as the label. In neither case is the string rules data. It is the plain response body, so I am renaming the parameter to `body` in both and updating each use: the super call in the nearby search handler, the log call, and the `fromJson` argument. I am deliberately leaving the log tag "ACCEPT_DATA" and the literal prefix "rulesData : " as they are. Changing logged text is a separate decision, and someone may be filtering logcat on those strings.

The same misleading name appears in the other Model classes that use `HandleApiResponse`, so I am renaming it in all of them in one pass to keep them consistent. In the chat model, the local `rulesResponse` also becomes `chatResponse` or `sendResponse` to match its type. Renaming a parameter in an override does not affect dispatch, so the callbacks behave exactly as before. The null checks, including the "Response is null" fallback for an empty results list, stay untouched. No new test is needed. A successful build is the real check, though I still need to look for any remaining reference to `rulesData` that I missed.